The square screen's tab indicator setup no longer builds. It is written against the old line indicator's setter methods and integer sizes, but the indicator now in use has float size properties. The gradient underline should still be a fixed 34dp wide, 6dp high, with 1dp corners.

The indicator built in `SquareFragment` is configured through Java-style calls: `setMode`, `setLineWidth`, `setLineHeight` and `setRoundRadius`, each given the `Int` from `SizeUtils.dp2px`. It also calls `setGradientColors`, so the object is probably the new Kotlin `GradientPagerIndicator`. That class exposes `mode`, `lineWidth`, `lineHeight` and `roundRadius` as Kotlin `var`s, and the three sizes are `Float`. From Kotlin those setters cannot be called by their `setX` names, and an `Int` is not accepted where a `Float` is expected. So I assign the properties directly and convert each dp value with `.toFloat()`. The call to `setColors()` with no arguments still compiles and simply clears any plain colours, which do not matter while a gradient is set.

`LevelActivity` has the same `Int`-to-`Float` mismatch and needs the same conversion. A check should confirm that with `MODE_EXACTLY` the line is 34dp wide and centred under the title whatever the title's width. It should also confirm the line is 6dp tall at the bottom of the view with 1dp corners.